The helper classes that work on behalf of ViewEditor name their back-reference inconsistently: "outer" in most, "tracker" or "viewTracker" in others. That makes the code harder to read and search. Every such reference to the editor should carry one clear, consistent name.

In StyleApplyTask the field holding the StyleUpdateTask is called `outer`. The `ViewEditor` it reaches through `outer.viewTracker` is put in a local named `tracker`. The sibling classes use `outer` or `tracker` for the same `ViewEditor`. None of these names says what the object is. I am renaming the `ViewEditor` references to `editor` everywhere, and the field here to `updateTask`, since it holds a `StyleUpdateTask` rather than an editor. A shared name for every `ViewEditor` back-reference is easier to grep than picking per-class names like `tracker` or `owner`.

The logic stays as it is. `run` still reads `matchTree.getFirstKey()` and returns early when `styleVersion` and the current key differ, null cases included. Otherwise it inserts the styles and runs a non-clearing `MatchTreeRefreshTask`. `StyleUpdateTask` has to expose its editor as `editor` instead of `viewTracker`, so that class changes as well, along with anything else that reads that field, which still needs a look. The compiler catches any missed reference. Existing tests of the style version check should pass unchanged.